When a promotion member is a product member, setting the selling code on the promotion product displayer overwrites its member key with the selling code's key, or with a key looked up by SKU. Product members' keys should stay untouched, so the promotion keeps pointing at the right product.

Right now setSellingCodeDTO stores the DTO and then, whenever promotionMemberDTO is non-null, replaces the member key. If sellingCodeDTO.getPrimaryKey() is non-null it uses that. Otherwise it falls back to a product key looked up by the selling code's SKU. It does this whatever key type the member has, and the comment says so. For a member whose key type is 2, which is a product member, the key already identifies the product, so rewriting it with a selling-code key is wrong.

The smallest correct fix is to add a key-type check to the existing guard, so that members with key type 2 are skipped. Both the primary-key branch and the SKU-lookup branch are then bypassed for them, and other key types behave as before. I also update the comment. A test should set a key-type-2 member, call setSellingCodeDTO, and assert that the member key is unchanged. A second case should confirm that other key types still get the primary key or the SKU-derived key.